Sending a chat message is hard to follow. The text path goes through a shop-named helper selected by a bare number, and the image path goes through a call object with a trailing placeholder argument. Neither says which endpoint is hit. I want both paths to read as direct calls, with exactly the same behaviour, so the send flow can be maintained.

Today sendChatMessage hands repo.executeForData a prebuilt function object on each path. The image path uses PhotoUploadCall with the bytes, repo, pendingId, kind, text, reply id and a trailing null. The text path uses ShopActionCoroutine with the case index 4. From this file I cannot tell which endpoint 4 stands for. I will pass executeForData a suspend lambda instead. The image branch calls uploadPhoto with the same arguments, minus the placeholder. The text branch calls repo.api.sendChatMessage with a ChatSendRequest built from pendingId, the text and the reply id. This is probably the same pattern loadConversation moves to with pollChat. executeForData returns Any, so each branch casts to ChatSendResult.

The quirks must stay. A null replyTo still sends a null reply id on both paths. A null text becomes an empty string on the text path, while the image path passes it through unchanged. I still need to confirm that uploadPhoto in the account package takes exactly this argument order. A test should check the request each path sends and that the result comes back as a ChatSendResult.